In MainActivity, the field that holds the AutoRotateLock is called lifecycleHelper. The name suggests a general lifecycle utility and hides that it only locks auto-rotation. Readers of onCreate and onDestroy have to look up the type to know what it does. The field should be named for what it does.

MainActivity keeps a nullable AutoRotateLock in a private field named lifecycleHelper. In onCreate it builds the lock with the activity right after installing the splash screen, then calls enable(). In onDestroy it calls disable() after clearing the bridge from PluginContainer and before super.onDestroy(). The behaviour is fine. The problem is the name: "lifecycleHelper" hides that the field is the rotation lock and makes it sound broader than it is.

I am only renaming the field to autoRotateLock and updating its three uses: the assignment, the enable call and the disable call. The order of calls in onCreate and onDestroy stays exactly as it is. I am keeping the nullable type and the safe calls, because changing to lateinit or a non-null val would be a behaviour change beyond this cleanup. The field is private, so nothing outside the class should refer to it. A project-wide search for the old name is still worth doing. No test should need to change; a compile and a quick launch are enough to confirm it.